The generated response adapters call read and write helpers under many different names, such as readFulfilledOfferCategory, readFeatureType, readValue, readAddress, writeJson and writeValue. Callers have to know each adapter's particular name. Every adapter should offer the same fromJson/toJson entry points, matching the standard scalar adapters.

In this adapter, the loop that reads a fulfilled offer handles the category field through FulfilledOfferCategory_ResponseAdapter.readFulfilledOfferCategory. The neighbouring fields go through StringAdapter.fromJson and IntAdapter.fromJson. The enum adapters and fragment adapters in the project name their entry points after the type or use ad hoc verbs. Because of that, call sites look inconsistent, and an adapter can't be swapped for, or written like, the standard adapters. I want every adapter to answer to fromJson/toJson with the same (reader, customScalarAdapters) and (writer, customScalarAdapters, value) shape.

Keeping the old names as aliases would leave two spellings in circulation, so I rename everywhere instead. For this file that means switching the category call to fromJson, so it lines up with the StringAdapter and IntAdapter calls beside it. The other call sites change together: the FeatureType and SurveyType enum adapters, and the Address, ApiPayMethod, ApiSurvey and ApiRewardDiscountCheckpoint fragment reads and writes. SurveyQuestionType's readQuestionType isn't part of this rename, so I'll check whether it should follow. The definitions of the adapters themselves also need renaming, or the build breaks. A round-trip test should confirm that each adapter's fromJson parses a known response and that toJson writes it back unchanged.